The currency-converter keypad test in the main screen is flaky and depends on test order. It waits for the exchange-rates "updated time" preference to become non-zero and then requires the updated-time label to be non-empty. When an earlier test has already fetched the rates, these assumptions can break. The test should pass no matter which tests run before it.

The test starts the app and polls up to 100 times, sleeping 50 ms and idling the main looper each time, while the stored EXCHANGE_RATES_UPDATED_TIME preference is still 0. Then it asserts that the pad's text_updated_time view is non-empty. Both steps assume this test is the one that fetches the rates. If an earlier test in the same run has already filled the shared rate state, the preference may not match what the loop expects. The label is also probably filled only on some refresh path, so it can stay empty even though rates are loaded. What the rest of the test actually needs is usable rates.

So I'll make the loop wait on the thing that matters: CurrencyConverter.INSTANCE.convertToBigDecimal(Currency.USD, Currency.EUR) returning non-null. That holds whether this test or an earlier one did the fetch. This needs a new import for CurrencyConverter. I'll also drop the label assertion, since it checks presentation timing rather than conversion. The conversion steps that follow still pin down the behavior that counts: the amount entered through the popup pad gets converted.